In the slot list, a slot provider that cannot be read is dropped from groupData, but the per-provider arrays keep counting it. Every group after a skipped provider is then matched with the wrong package name and enabled state. Each group should line up with its own provider's data.

In createAdapter, packageNames and enableds are sized for every provider that querySlotProviders returns. The index i goes up once per provider, whether or not its query succeeds. A provider whose query throws is caught and skipped, so it never adds a group to groupData, yet i still advances past it. From that point on, array slot i no longer matches group position i. The adapter is probably looking things up by group position, so every later group reads a neighbour's package name and enabled flag.

Instead of incrementing, I set i to groupData.size() at the end of each pass. The next provider then writes to the next group's position, and a skipped provider's slot is reused. The arrays keep their full size, so the unused tail stays at its defaults. The sibling skin and provider adapters get the same fix. In the skin adapters, the packageNames write also moves outside the icon try, because an icon failure must not leave a gap. A test should skip a middle provider and check that later groups get their own package names and enabled states.